In PbTradeBottomTagUtils, several small helpers assign a result to a local variable only so they can return it on the next line. This is clutter that a linter flags. I want these helpers to return their values directly, with exactly the same behavior, so the class is easier to read.

Three methods share the same pattern. getSavedBottoms reads "trade_future_bottoms" from the "MySettingConfig" preferences. getConfiguredBottoms falls back to DEFAULT_BOTTOMS when the configured string is empty. splitBottoms splits on the escaped SEPARATOR. Each one stores its result in a local (savedBottoms or bottoms) and returns it right away. The locals do nothing: they are never reused, and they add nothing for debugging. The name savedBottoms in splitBottoms is also misleading, since that method splits any input and not just saved values.

I'm going to return the expressions directly and leave the rest of the logic alone. The preference keys, the empty-string default, the DEFAULT_BOTTOMS fallback and the escaped split all stay exactly as they are. I'm also keeping the comment about escaping "|", because the regex quirk is still there. Nothing outside this class needs to change. Any test should confirm that the split output is unchanged, for example that an empty string still gives a single empty element.